The location-settings check in MonitoringSystemChecker configures its LocationRequest and reads the failure's resolution through short, unclear method names. That makes it hard to confirm the interval, fastest interval and priority are set correctly. The code should state its intent in readable, documented terms.

Today checkSystem builds a LocationRequest and calls r0 with monitoringSettings.locationInterval, j0 with locationFastInterval, and t0 with PRIORITY_HIGH_ACCURACY. It then wraps the request in a LocationSettingsRequest and calls checkLocationSettings. When the failure's cause is a ResolvableApiException, it throws MonitoringException with code 112 and the value of resolvable.a(). The names say nothing. I can infer the meaning only from the arguments: interval, fastest interval, priority, and the exception's resolution. I'll switch to setInterval, setFastestInterval, setPriority and the Kotlin property resolution. I still need to check against the Play Services version in use that each call maps to the setter I assume.

I'll keep the plain LocationRequest constructor rather than move to a factory or builder. The goal is readability, not a behaviour change. LocationUpdaterImpl makes the same three calls and changes alongside this, including its Lambda/Function0 provider. A test should confirm that the request passed to checkLocationSettings carries both intervals and high-accuracy priority. It should also confirm that a resolvable failure produces code 112 with the exception's resolution, probably a PendingIntent.